Every activity whose presenter binds with AutoDispose 1 on BasicScopeEvent carries the same hand-written scope plumbing: a private BehaviorSubject of events, an anonymous LifecycleScopeProvider wrapped around it, and raw onNext(ATTACH) and onNext(DETACH) calls in onCreate and onDestroy. ServiceCenterStatusActivity, WakeSleepBirdsActivity, DeliverySetupActivity, the operator and test-ride activities, and others all repeat it. The wanted outcome is one shared, reusable scope provider in the rx library. Each activity should only signal attach and detach, so the boilerplate stops drifting between copies.

Right now each activity builds a BehaviorSubject<BasicScopeEvent> and exposes it through an anonymous LifecycleScopeProvider. That provider's lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. The presenter gets this object from its factory. The activity pushes ATTACH in onCreate and DETACH in onDestroy. The copies are identical except for indentation, which is a clear sign the behaviour belongs in co.welnonia.android.library.rx beside BasicScopeEvent.

I'll add a concrete BasicScopeProvider class there that owns the subject, implements the same three methods, and has attach() and detach() methods. A Kotlin extension or a base-activity mixin would also work. A plain class is better because presenters already take a LifecycleScopeProvider, so nothing on their side changes, and the same class can serve non-activity hosts. Each activity then holds a single field and calls attach() and detach() where it used to call onNext.

The call order in each activity must stay as it is. In ServiceCenterStatusActivity, attach still comes right before presenterFactory.create. In OperatorTestRideAssessmentActivity and TestRideActivity, it still follows Injector.inject and setContentView. In DeliverySetupActivity, detach still follows presenter.onDestroy(). Before attach, peekLifecycle() must still return null, so AutoDispose reports an out-of-lifecycle condition the same way as today.

Tests on the new class should check that:
- peekLifecycle() is null before attach, then ATTACH, then DETACH;
- lifecycle() replays the latest event to late subscribers;
- a subscription bound through it is disposed on detach.

Other activities with the same pattern probably exist and need the same conversion, along with their now-unused imports.